In the three-level tree view, re-rooting the tree on another member leaves stale usernames in the slots the new root does not fill. For example, a root with only one child still shows names from the previous root in the other eleven slots. Every slot without a member should show no name, so the tree never lists people who are not under the current root.

When the client-tree response arrives, the fragment sets the root's id and username, then branches on the size of Level1. Index 0 fills the left slot, 1 the center and 2 the right. Any other size, including 0 or more than three, counts as all three empty. For empty slots the else branch only resets the image to no_user_img and clears the ID. The comment there says outright that the TXT_ labels keep whatever text they last had. So after a click re-roots the tree, a slot the new data leaves empty still shows the old name. The level-3 branches probably work the same way, and I still need to check them.

I don't want to add setText("") to every else path. Instead I'll blank all twelve name labels, from level2 left through level3 right_right, once, right after the root is set. The branches then write only the names they actually have, so no path can leak old text, including the out-of-range sizes. I'll also update the else comment so it no longer claims the labels are kept.

Alongside this, the dashboard's two add-client entry points should clear the sponsor value (ConstantClass.Root) as well as RootPosition. Otherwise a sponsor picked from an empty tree slot carries over.

The test should re-root onto a member who has a single left child and nobody below. It should then check that the twelve labels read that child's name followed by eleven blanks. Clicking an empty slot should give AddClientFragment that child as sponsor, while the dashboard's add-client button should give an empty sponsor.